The request-result callbacks each import their request and response types from a different package: core network mapi, core network dns, core service http, framework data mapi, and others. The ApiRequest contract should use one request/response pair everywhere, so every callback overrides the same onError signature and the code stays consistent.

ContactDeleteCallback extends ApiRequest.SimpleResultCallback and overrides onError taking DnsRequest and DnsResponse from com.baidu.tuan.core.network.mapi. The sibling callbacks pull same-named types from several other packages, among them core.network.dns, core.service.http, core.service.mapi, framework.data.mapi, core.net.api and net.service.http. Because these are different classes under the same name, an override in one callback probably does not match the signature that ApiRequest's callback contract declares elsewhere. I am settling on MApiRequest and MApiResponse from com.baidu.tuan.core.dataservice.mapi. I am not picking one of the existing Dns* packages, because those are the scattered ones.

In this file only the two imports and the onError parameter types change. The body stays as it is, including the empty branch under fragment.isAdded() && fragment.getActivity() == null. Every other callback needs the same swap, and so does ApiRequest itself, which I still need to check. A compile of the whole module is the real test: any onError still using old types should fail to override. Beyond that, a test should check that error delivery still reaches these handlers.